Issue 23, job 2 covers the proxy row, but only half of it works. A signed-in pro user can pick a proxy in the host editor, and it is saved with the host and shown again on edit. The group editor has no way to set a proxy. Anyone routing a whole group of servers through one proxy therefore has to set it on every host. The group editor should let the user pick a proxy and save it with the group. A host in that group should then show the group's proxy as its inherited one, with the group's title, in its own editor.

Today the proxy row exists only in the host editor. ProxyRowTest has one test for it. That test signs in a pro account, opens CreateHostFragment, types a hostname, taps ssh_attach_proxy_button, and fills in a SOCKS5 proxy with credentials in ProxyChooserFragment. It then saves and waits for the host to appear. It waits with a hand-written loop that idles the main looper and sleeps until the host repository is non-empty, up to 30 seconds. Finally it reopens the host and checks the proxy text. The group editor in EditModelFragment shows only a title, a parent group and the jump-host chain. GroupSaver stores only the chain under the group's SSH config. Groups have nowhere to hold a proxy, so hosts have nothing to inherit.

The chain already follows the pattern I want: the group keeps an SSH config, and hosts without their own chain use the group's. I am putting the proxy in that same SSH config rather than adding a separate group-to-proxy link. EditModelFragment loads the group's SshProperties when the group has an sshConfigId, and uses an empty SshProperties otherwise. That lookup needs HostRepository.getSshProperties to be public, which it currently is not. The fragment binds a ProxyEditorLayout from group_proxy_editor_layout. GroupSaver gets the properties through a setter and creates an SSH config when there is a chain or a proxy. It then saves the proxy next to the chain. If the setter is never called, the saver leaves the stored proxy alone, so other callers of GroupSaver keep their current behaviour.

For the host side, an inherited proxy should be a hint, not the value. The host's own proxy text stays empty, the hint shows the group's proxy, and an inherited_proxy_title label names the group. The resolver imported for the group editor, GroupSshPropertiesResolver, probably walks parent groups. A nested group would then show its parent's proxy as a hint in the same way. I still need to check how it handles a group with no SSH config.

Edge cases. A new group with a proxy but no chain must still get an SSH config; this is what the hasProxy condition is for. A group with neither should not get one. An existing group that already has a config should keep it. The proxy saved for the group needs its own row, and probably its identity for the username and password, which is why GroupSaver now holds a ProxyDBAdapter and an IdentityDBAdapter.

In the test, the pro sign-in moves into a @Before, since both tests need it. Clicking the attach button and filling in the chooser becomes a pickProxy(Fragment) helper. It works for both editors because each has ssh_attach_proxy_button, and it asserts that the original editor is shown again after the chooser saves. I am replacing the polling loop with Await.until and asserting its result, so a timeout fails clearly instead of failing later on an empty list.

The new test opens CreateGroupFragment with no parent, sets the title "Prod", picks the proxy and saves. It waits until GroupDBAdapter has an undeleted group, then opens CreateHostFragment.newInstanceForGroup with that group's local id. It checks two things: the proxy field's hint reads "proxy.example.org:1080", and the inherited title reads "Prod". Checking the hint rather than the text pins down that the proxy is inherited, not copied onto the host.